The `getAddValues` method in `TripPersonDao` names its parameter `obj`. That tells a reader nothing about what is being mapped into the insert values. The parameter should have a descriptive name that matches the domain type, so the method is easier to read and review. The columns it writes, and the values they get, must stay exactly as they are now.

Right now `getAddValues` takes a `TripPerson` named `obj` and builds a `ContentValues` from its getters. It fills TripId, ExternalId, DniType, DniTypeDescription, Dni, FirstName, LastName, Seat, Status, TicketIdentifier, CanResend and Nationality, and leaves Id out because the key autoincrements. The generic name is the only problem. Every `obj.` call makes the reader check the signature to remember what the object is, which is noise in a method that is nothing but a column-to-getter mapping. I'm renaming the parameter to `tripPerson` and updating each use in the body. I considered a shorter name like `person`, but `tripPerson` matches the class name and keeps it clear that the object carries the trip link through `getTripId`.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers such as `TripDao.add` need no changes, and no column key or getter changes. I should still check the rest of the DAO for other `obj`-named parameters, in case a consistent rename is wanted there too. Behaviour stays the same, so the existing tests should still pass. If none cover it, a small test that builds a `TripPerson` and checks each key in the returned `ContentValues` would pin the mapping down.